The bargain message panel misbehaves in a few ways. When a sync request returns a page with no messages, the panel keeps requesting again instead of stopping. When a sync finishes, merging the new messages drops the last message already confirmed by the server. If no server message is present yet, the merge crashes. The first bargain list is loaded without the counterpart the panel is dealing with, so it can show the wrong bargain. Resending a failed message leaves the old bubble tracked. A cancelled message fetch also stays referenced. All of these should be fixed so syncing ends, the history stays intact, and resend stays clean.

The sync handler walks each returned page of bargain messages and collects the ones newer than mLastestSyncMessageTimeStamp. It sets isSyncCompletely once it hits a message it already knows. Because the flag starts as false, an empty page never flips it, and startGetSyncBargainMessages is called again. Nothing stops this loop while the server keeps answering with nothing. An empty page means there is nothing newer to fetch, so the flag should start as ArrayUtils.isEmpty of the page. The loop then only runs over real messages. I also want the comment above the re-request to describe this instead of the old behaviour.

The merge has an off-by-one error. It scans mBubbleList backwards for the last bubble whose stamp is 0, which marks a server-origin bubble rather than a pending local send. It then clears subList(i, size). That removes the server bubble itself along with the pending ones after it, and it throws when no such bubble exists and i ends at -1. Clearing from i + 1 keeps the last confirmed bubble. When i is -1 it clears from 0, which replaces the whole list. That is the right result when every bubble is a local send. I'll rewrite the comment to match. An empty mBubbleList also works: i starts at -1 and subList(0, 0) is a no-op.

In the retry path for PRICE and CONTENT bubbles, the comment says the old bubble is dropped. The parent's onResendBargainMessage is expected to call back into onSendingBargainMessage with a fresh bubble. The code never drops the old entry from mSendingBargainBubbles, though, so a stale bubble probably stays keyed by the old stamp. I'll remove it by bubble.getStamp() before handing off. The message itself still has to come from mSendingBargainMessages for the resend, so I leave that map alone here. Whether the parent cleans it up still needs a look.

Two smaller fixes go with these. The first-list request builds FetchBargainListTask without mDealWithEcid, so it isn't scoped to the counterpart this panel is for. I'll pass mDealWithEcid in the slot before the offset and page size, and I need to confirm the constructor's parameter order matches. Where mGetBargainMessagesTask is cancelled, I'll also set it to null. Other code probably uses a non-null check to decide whether a fetch is in flight, and a cancelled task shouldn't count as one.

Tests should cover several cases. An empty sync page must produce no further request. A page whose first message is already known must stop at once. The merge must keep the last stamp-0 bubble, drop only the pending bubbles after it, and append the synced ones in order. A list made only of pending local bubbles must be fully replaced without an exception. After a retry, the old stamp must no longer be in mSendingBargainBubbles.